This draft manager does not compile: it imports the image upload task from a lowercase `image` package, but the task lives in `com.tencent.WBlog.Image`. The upload task also only accepts the draft manager in `com.tencent.WBlog.App`, so this manager cannot receive upload results. Both draft managers should be able to drive a draft picture upload.

Today `UpdateImageTask` stores its caller as a concrete `com.tencent.WBlog.App.WBlogDraftManager`, and both of its draft constructors take that exact type. This class imports `com.tencent.WBlog.image.UpdateImageTask`, which does not match the task's real package, so it fails to build. Even with the import fixed, it could not hand itself to the task, because it is a different type from the one the task expects. Importing this class into the task as well is not an option: the task can name only one concrete manager. It would also keep the Image package tied to the App package.

So I'll define a small interface in the Image package for what the task needs. It has `setPhotoUrlById(String url, long draftId)` returning boolean and `onPhotoUploaded(long draftId, boolean success)`, and its contract is that the url is set on the draft before the outcome is reported. The task will store and accept that interface, and both draft managers will implement it. I still need to check that this class already has both methods as public with exactly those signatures, so it satisfies the interface. The other manager also needs its callback imports moved to `Jni.callback`. A test should check that a draft upload sets the url before `onPhotoUploaded` runs, with the same draft id, and that a failure reports `false`.